When the TJXM fragment's view is destroyed and recreated, for example after returning from the back stack, it keeps using the RecyclerView from its old, discarded view. The list then stops updating on screen. It should always work with the RecyclerView in the fragment's current view.

Right now mRecyclerView is a lazy delegate that calls view!!.findViewById for R.id.recyclerView once and caches the result for the lifetime of the fragment instance. A fragment outlives its view. After onDestroyView and a fresh onCreateView, the cached reference still points at the old RecyclerView. Adapter setup and updates then go to a detached widget, and that probably also keeps the old view hierarchy alive. I'll turn it into a getter that looks the view up in the current view on every read. This is simpler than clearing a cached field in onDestroyView. The cost is a findViewById per access, which is fine here.

The getter keeps the view!! contract: reading it before onViewCreated or after the view is gone still throws. I'll update the KDoc to say it is looked up on each read instead of "only valid once the view exists". The ARGS_DATA property stays as it is. A test should recreate the fragment's view, for example by detaching and reattaching it or going through the back stack, and assert that mRecyclerView is the RecyclerView in the new view and that data shows up in it.